UI.whenShellOpens can miss a new dialog, or wait for it forever. It only notices a shell that becomes the active one. Under a test run, or when no shell had focus beforehand, the dialog never becomes active. The automated tests that answer dialogs must reliably find any newly opened visible shell.

Right now whenShellOpens saves display.getActiveShell() and polls every 100 ms. It calls the handler once the active shell is non-null, differs from the saved one and is visible. That depends on focus. If the new dialog never becomes active, as can happen when a headless test drives HibernateUtil.main, polling never ends. Even a nested call, where the handler of the first dialog waits for the next one, relies on activation moving over. The new database-program test nests exactly like that.

I'll take a snapshot of display.getShells() as a list at call time. On each tick I look for a visible shell that is not in that snapshot, and keep polling when there is none. If several are new, the last one in getShells order wins, which is fine for a single dialog. Shells that existed but were hidden are still not counted, because they sit in the snapshot. A test should open a dialog and then its follow-up "Klaar" dialog, and check that both handlers run.